Tapping "contact customer service" anywhere in the app does nothing useful. From the H5 page bridge, from a Qiyu notification that reopens the main screen, and from the Mine tab, the user only gets a dialog saying "未成功绑定 AppKey 无法联系客服". The online customer-service SDK should be set up at app start so these entry points open a real consultation. Each consultation should carry its source page title and the logged-in user's identity, and that identity should be cleared on logout.

Today every customer-service entry point ends in a dialog saying "未成功绑定 AppKey 无法联系客服". The H5 hybrid's callCustomerService does it, and so does the Unicorn notification extra handled in MainActivity. That points to the Qiyu SDK never being initialised. BaseCommonApp.onCreate only runs super.onCreate, initRunModel and initRouter. So I'll add an init step there. It builds the YSFOptions kept in ServiceCache with the default UI customization and calls Unicorn.init with the app key and a UILImageLoader. The consult paths can then open a session instead of taking the fallback dialog.

The tests need to pin down what actually reaches the SDK, not just that no dialog appears. For the H5 bridge, the opened source title should be "H5启动", and the user info should carry the logged-in user's id. I'll switch pageCallsTheNativeBridge to log in through AppTestSupport.logIn("13800000001") rather than poking a raw "mid" into UserConfig, so a real phone-based user id exists to check. The notification path should open with "主页通知". The Mine tab's service row should open with "我的" when the common config has no qyHelpCenter link. Where that link is present, the row probably goes to the help page instead. So that test strips the key from the seeded config, waits until AppConfig stores an empty value, and restores it in a finally block.

Logout matters as an edge case. The SDK's user info has to be null after the confirm dialog, or the next person would be chatted with as the previous user. That assertion belongs in the same Mine test that follows into UserInfoAc. The AlertDialog and ShadowDialog imports in this test become unused and can go.